The icons in the overflow/popup menu sit too far apart horizontally on high-density screens. The padding meant to be about 2dp is scaled by the screen density twice, so it grows well past 2dp on dense devices. The inset should be 2dp on every screen.

In the click listener, each visible menu item's icon gets a horizontal inset. The code reads R.dimen.dimen_2dp through getResources().getDimension(), which already returns pixels scaled by the display density. It then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the density a second time. On a 3x screen the inset comes out near nine times 2dp's raw value instead of three, and the gap grows with density.

The simplest fix that matches how the code is built is to call applyDimension with COMPLEX_UNIT_PX. That treats the value as pixels and returns it unchanged. I could drop applyDimension and use getDimension directly, or use getDimensionPixelSize, but switching the unit keeps the change small. The comment needs updating to say the value is already scaled. The float is still truncated to int for the inset. A test should check that on a non-1x density the inset equals getDimension of dimen_2dp, not that value multiplied by the density.